PlaceDirectionsFragment looks up its action-bar title and inflates its layout using bare integer resource IDs. These are hard to read and will break silently whenever resource IDs are renumbered. Both lookups should go through the named R references, as the other place and my-places fragments do.

Right now onActivityCreated passes the literal 2131952195 to getResources().getString for the action-bar title. onCreateView inflates layout 2131558583 before binding with ButterKnife. Nothing in these numbers says what they point to, and they only stay correct while the generated IDs happen to stay the same. Adding or removing any resource can shift them, and the fragment would then show the wrong string or inflate the wrong view, with no compile error. Named references let the compiler check the lookups.

I am using R.string.place_directions_title and R.layout.fragment_place_directions. I need to confirm those names exist and currently resolve to the same values, so the behaviour does not change. This file may also need an import of uk.org.nt.android.app1.R, as the sibling fragments get. A check worth having is that the fragment still inflates and shows the right title.